The WeiQian ad request places the device's user agent into the query string without encoding it. User agents contain spaces, slashes, parentheses and semicolons, which can break the request URL or mangle other parameters. The `ua` value should be sent URL-encoded so the request stays valid.

In WeiQianRequestTask the query string is built piece by piece. When `this.adapter.userAgent` is not empty, it gets `&ua=` plus the raw agent. A typical agent has spaces, parentheses and semicolons, so the URL can be malformed, and the HTTP client may reject it or cut it at the first space. The fix is to run the value through `URLEncoder.encode(..., "UTF-8")` at the point of appending, which needs the `java.net.URLEncoder` import. The append already sits inside the try block that catches Exception, so the checked encoding exception is covered. The Smaato request gets the same fix at its format call.

I encode at the append instead of storing an encoded `userAgent` on the adapter. The WeiQian adapter keeps the raw value in that field, and other users of it probably expect it unencoded. The `TextUtils.isEmpty` guard stays, so a missing agent still adds no `ua` parameter. A test should check that an agent with spaces and semicolons comes out percent-encoded in the request URL, and that it is not encoded twice.